The custom theme screen's test chooses a photo background straight from the adapter's data. It never checks that the photo category actually shows its choices to the user. The test should render that category's row and confirm it lists the one available photo before picking it.

Right now the test in CustomActivityTest finds the background item whose type is 5 and takes the first of its subCategories. It then fires the listener's onItemClick with that photo and asserts that the theme background id becomes "1". That only proves the click handler works on data. If binding the photo row left its inner list empty, the test would still pass, even though a user would see no photo to choose.

So I'll look up the index of the type-5 item and create a view holder for it through the adapter, using getItemViewType and a FrameLayout parent. I'll bind it at that position, cast it to CategoryPhotoViewHolder and assert its nested adapter has exactly one item. Going through createViewHolder and bindViewHolder keeps the real binding path under test, so I don't have to inspect a private list. After that I'll take the photo from items[top] and keep the existing click and id assertions unchanged. The cast needs the view holder import.